The content provider's update and delete ignore the selection arguments they are given. A call like "title = ?" with an argument array reaches SQLite without its values, so parameterized updates and deletes fail instead of touching the matching rows. Both methods also always return 0, so callers cannot tell how many rows changed. Callers should be able to use ordinary parameterized selections, get real row counts back, and have only the matching rows changed. Separately, opening the database at a higher version from a freshly created controller should rebuild the tables from the bundled SQL script.

Right now the provider's delete and update check the authority, open the database, and hand off to the controller's own delete(table, selection) and update(table, whereClause, values) helpers. Those helpers take no argument array, so selectionArgs and whereArgs are dropped, and both provider methods return a hard-coded 0. The existing test hides this because it updates with a literal "title = 'shoes'" and deletes with a null selection. I will call sqliteDB.delete and sqliteDB.update directly with the table taken from the URI path, the selection and its arguments, and return the counts they give. Writing an argument-aware overload of the helpers would be the other option, but the provider already opens and closes the database around the call, so going straight to sqliteDB is simpler. While I am there, query should pass sortOrder through to the builder instead of null, and the script reader should be closed after the initial SQL runs.

The test has to prove that the arguments are bound. I will insert two rows, "shoes" and "bag". Then I update the price by "title = ?" with "shoes" and check that 8.80 comes back. Next I delete by "title = ?" with "bag" and check that exactly one row is left. The old code would either fail on the unbound placeholder or delete everything. Each of the four writes fires a change notification, so the observer count goes from 3 to 4.

The upgrade case needs its own test. I save a row through the data source manager, then create a new DBControllerImpl and init it with DB_NAME, DB_VERSION + 1 and R.raw.database. Querying home_table through it should give zero rows. The upgrade path still needs a look, to make sure it depends only on what the new instance was given in init. A fresh process won't have state left over from an earlier instance.